The binding helper class in package l5 is called `p_2`. That name says nothing about what it does. Every data-binding class leans on it: to collect a root's views into slots through `m` and to unbox a nullable `Boolean` through `s`. It is even used as the type of the included bindings. Anyone reading WebContainerBinding or its siblings has to go find the class just to understand a constructor or a progress flag. The helper should have a descriptive name across all bindings, with no change in behaviour.

Right now WebContainerBinding imports `l5.p_2` and uses it twice. The constructor calls `p_2.m(bindingComponent, root, 5, null, sViewsWithIds)` to fill the bindings array. The rebind step calls `!p_2.s(...)` on the value of the `isLoaded` LiveData to decide `showProgress`. The static block also has a comment that names `p_2.m` when it explains why index 4 has to stay below 5. The problem is only the name. Nothing tells a reader that this is the base view-data-binding helper, and the same name shows up in ConsentOptionsBinding, AgreeDialogBinding, WebBrowserBinding, TermsBinding and SearchBinding.

I'm renaming the class itself to `ViewDataBindingAdapter` and updating every reference. Adding a wrapper or alias would leave two names for the same thing. SearchBinding uses the class both as a type for `adBoard`, `searchBar` and `searchBarBottom` and through its nested `e_2` include table, so those references have to move as well. The nested class and the method names `m` and `s` keep their current names, which keeps this change to a class rename only. The slot counts stay as they are: 5 here, 12, 14, 6 and 19 elsewhere, and 14 for search with its includes. The comment tying index 4 to the count needs to name the new class.

Other files probably still reference `p_2`, such as the class definition itself, other bindings, and any reflection or keep rules. I need to search the whole project for the old name before calling this done. A test should inflate each binding and check that construction still succeeds. It should also check that the progress visibility still follows the inverse of `isLoaded`, including when the LiveData is null or holds null.